After a profile update is sent, the stored profile always marks the driver's license photo and banking info as present. It also overwrites the saved bank name, routing and account numbers even when no new bank account was submitted, so they can be blanked. Those flags should reflect what was actually provided, and saved bank details should be kept unless new ones come in.

Right now, once the request in BasicCalls succeeds, the code writes a fixed list of keys from `data` into shared preferences. That list includes nameOnBankAcct, bankRoutingNum and bankAcctNum. It then sets hasDriversLicensePic and hasBankingInfo to true no matter what. When the user submits without new banking details, `data["bankAcctNum"]` is empty, and the stored bank values get overwritten with those blanks. Both flags then claim data the user may never have sent.

I'll treat a non-empty `data["bankAcctNum"]` as meaning new banking was entered. Only then will I append the three bank keys to the key list. Each flag becomes sticky: it keeps its current stored value, and it also turns on when the upload holds the matching image. For the license that is "dl_0.jpg" in `dataPackage.imageFiles`. For banking it is "check_0.jpg", or any new bank account number. I'm checking only the first image name, on the probable assumption that uploads are numbered from zero; the naming convention still needs a look. Clearing the "new*" fields stays as is. Tests should cover three cases: a blank account number keeps the old bank values, a check image alone sets hasBankingInfo, and a flag that is already true stays true.